The danger/hazard task detail screen crashes when the server sends a role list that is present but empty. This can happen for the creator, receiver, self-checker or verifier lists under worktaskUsers. Today the screen reads the first entry of these lists after checking only for null, so an empty array throws an index-out-of-bounds exception and the whole detail view fails to open. Tasks that have no one assigned to a role should still display. The affected name fields should stay blank or fall back as they do for a null list, and the feedback rows should keep working for the roles that are present.

The detail binding in DangerdetailManager accesses worktaskUsers lists by index in several places. The creator name block checks `getCreator() != null && getCreator().get(0) != null`, and the AQN1000 branch repeats that check. The receiver, self-checker and verifier name blocks check for null and then call `get(0).getUserName()` inside TextUtils.isEmpty. Further down, the feedback section reads `getSelfChecker().get(0).getUserId()` and `getVerifier().get(0).getUserId()` with no guard at all. Each of these throws IndexOutOfBoundsException when the backend sends `[]` instead of null, and that seems likely for roles nobody holds yet.

The narrowest fix is to put an `isEmpty()` check between the null check and the `get(0)` in every existing condition. The conditions short-circuit with &&, so adding one more clause keeps the current branches. For the creator, an empty list now takes the same else path as null, whatever that else does; I'm not changing that path. For receiver, self-checker and verifier there is no else, so an empty list simply leaves the text untouched, which matches the null case. I could write a small helper that returns the first user or null, but that would change every call site's shape. Repeating the clause keeps the change easy to review alongside the existing style.

The feedback section needs more thought. checkId and verifId are plain ints computed before the loop, and the loop compares each feedback's userId against them in an if/else-if. If I guard the reads and default the ids to 0, a feedback entry whose userId happens to be 0 would falsely match a missing role. So I'll compute hasChecker and hasVerifier booleans, derive the ids only when each is true, and add the boolean to each comparison. That way an absent role can never match anything. The comment above the loop still holds: if one id equals both roles, only the self-check row fills because of the else-if, ids matching neither role are skipped, and with several matches the last one sets the listener.

Edge cases: an empty creator list now behaves exactly like null. A list whose first element is null was already handled for the creator by the existing `get(0) != null`. For receiver, self-checker and verifier, a null first element would still throw on getUserName. I'm not widening scope to that, but it may deserve a look. I also haven't confirmed that getWorktaskUsers() itself can't be null. Every path already dereferences it unguarded, so that stays as it is. userFeedbackList's own null handling happens above this loop and I'm leaving it alone.

Nothing outside this file should need to change. The model getters keep returning lists, and SoakitHelper.bindUserListDialog is only called inside the guarded blocks, so it never receives an empty list from these paths.

A test should build a detail whose worktaskUsers has empty creator, receiver, self-checker and verifier lists and assert that binding doesn't throw, both for a generic type code and for AQN1000. A second case should have an empty self-checker, a populated verifier, and feedback entries including one with userId 0. It should assert that only the verifier's entry updates mItemAccept and that mItemSelfCheck keeps its default text. A regression case with all lists populated should confirm the names and feedback highlighting come out as before.